The tutorial dialog's page buttons are wired in two separate places: once for freshly created pages and once for pages the system restores after a recreation. The two paths could drift apart. The main button should always move to the next page, or finish on the last page, and the second button should always finish, whether or not the dialog was recreated.

Right now `createFragment` gives each new `TutorialFragment` an `onButtonClick` lambda that captures its own `position`. The restore loop over `childFragmentManager.fragments` gives restored pages a different lambda, one that reads `binding.viewPager.currentItem`. Both lambdas set `onSecondButtonClick` to `finish()`. The rule is meant to be the same, but it is written twice in two styles, so a change to one path can easily miss the other. The restore lambda also captures whatever `binding` and `type` are in scope in `onCreateView`, and those are probably locals. That means a page outliving its view would keep a stale binding. I'll put the wiring in one private function and pass it to both `createFragment` and the restore loop.

The function reads the current item from the view pager rather than a captured position. A restored page has no trustworthy position, and the button is pressed on the page being shown, so the two agree for fresh pages. The lambda goes through the `binding` property with a null check, so a click after `onDestroyView` does nothing. It uses `tutorialType` instead of the local `type`; I still need to check that this property exists and holds the same value. A test should check three things: after recreating the dialog mid-tutorial, the button advances one page; on the last page it finishes; and skip finishes from any page, both fresh and restored.